My reviews screen only ever shows the first page of comments. Pulling up to load more brings back the same first page again, and that page replaces the list. Load-more should fetch the next page and append it, while pull-to-refresh still starts over from the first page.

Right now getCommentList calls getCommentByUser with only the token, so the server always returns the same page. The existing doc comment says every successful response clears the indicator before adding, so the list holds only that response's items. That is why load-more does nothing useful. mPageIndicator already tracks which mode it is in and exposes getPageNum, so the fix is to send that page number with the request. The API interface method then needs a page form field alongside the token. I also need to check that the success path replaces the items on a refresh and appends them on a load-more, rather than always clearing first.

I'll update the doc comment to describe the new behaviour. Edge cases to cover are an empty page during load-more, which should probably end paging rather than clear the list, and a refresh after several loads, which should reset to the first page. A test should check two things. A refresh requests the indicator's first page and replaces the items. A load-more requests the next page number and appends, so the earlier items stay.